SeriesCatViewModel and the other view models under the database packages refer to their lifecycle and reactive types through short, unclear names such as z, r, a_2 and b_2, and through calls like .b(e.a.i.b_2.b()) and disposables.a(). These do not match the public AndroidX lifecycle and RxJava 2 APIs that the rest of the project is written against. The code is hard to read and review, and it will probably not compile against those libraries. The view models should be written against the standard library API, with loading, threading and cleanup behaviour kept exactly as it is today.

SeriesCatViewModel extends z and holds a list of categories in an r, which it sets through r.a. Its subscriptions go into an a_2. loadSeriesCats takes repository.getAll(), calls .b(e.a.i.b_2.b()) and .a(e.a.a.b.b_2.a()), then subscribes with setSeriesCats and logError. The resulting b_2 is added with disposables.b, and the overridden a() calls super.a() and then disposables.a(). From that shape, and from the class comment about owning subscriptions, z is probably ViewModel with a() as onCleared. r is probably MutableLiveData, a_2 is CompositeDisposable and b_2 is Disposable. The chain is probably subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe.

I rename each of these to its standard name and change nothing else. Results arrive on the main thread, so r.a maps to setValue rather than postValue. SeriesViewModel needs the same care: its postSearch calls b instead of a, which means postValue there while the other setters use setValue. I keep that difference as it is. For cleanup I use dispose() rather than clear(), because a() is the terminal call on a model that is going away, and the sibling models VodCategoryViewModel, SeriesViewModel and VodViewModel should all do the same. Those files need the same change. Every file that still imports the short names also needs a look, as do the remaining load methods in SeriesViewModel and VodViewModel. A few comments in this file still mention a(), and it would be good to reword them to onCleared.

A test should swap both schedulers for trampoline ones and use an instant LiveData executor. It should then check that loadSeriesCats publishes the repository's list through getSeriesCats, and that an error only reaches the log and leaves the LiveData unset. It should also check that after onCleared, a pending subscription delivers nothing.